The history test for "no trace" mode does not prove what users rely on. It sets the preference by hand and calls the history recording helper directly, so it would still pass if the browser stopped recording finished pages, or if the menu's no-trace toggle never reached history. The test should drive the real browser: a finished page is added to history, and once the user turns on no-trace from the menu, later finished pages are not. That protects private browsing from quiet regressions.

Right now noTraceKeepsFinishedPagesOutOfHistory writes the "no_trace" boolean into the default shared preferences through a private setNoTrace helper. It then calls HistoryContract.recordVisit for a secret URL and an open one, opens HistoryActivity and checks that only "Open" appears in the reviewHistory list. None of this runs through BrowserActivity. It never reaches the WebViewClient that gets onPageFinished or the menu control that a user actually taps, and it depends on the preference key string staying the same.

I'll replace it with a test that builds BrowserActivity with Robolectric and takes the current WebView from its controller. Through the shadow it fires onPageFinished on that view's WebViewClient for an open URL, then checks that the history provider holds one row, probably through the existing count helper. Next it clicks R.id.menu, finds R.id.notraceLayout in the latest popup window's content view and clicks it. It fires onPageFinished again for a secret URL and checks that the count is still one. Counting rows is simpler than reading titles from HistoryActivity, and it tests recording directly instead of how the list is shown.

This relies on no-trace being off at start, so the first page is recorded. With the setNoTrace helper gone, the PreferenceManager import goes too, and WebView is imported for the new test. The sibling tests are moving the same way, toward starting BrowserActivity and using its own start-up instead of setting up HistoryManager or preferences by hand.